The chat log screen's navigation uses misnamed calls: a static "current screen" value actually holds the screen to go back to, and hide/show/open calls don't say what they do. This makes exits and the hop to the compose form hard to follow. It should read clearly while keeping where the screen returns to.

Today the chat log does two navigations. On tab 0 it hands off to compose screen 6. It calls ScreenController.switchTo(7) first, so the compose form later comes back to the chat log, and it sets the recipient and chat type 5. On key 22 it clears active, hides 7, and then reads ScreenController.currentScreen(). If that value is 4 it uses showScreen, and otherwise openScreen. That static value is really a return target, not the current screen, which is the source of the confusion. The host now splits navigation into open (runs the entry method), back (only sets state) and leave (marks the caller's exit). I'll use the return-screen accessors for the static and map hideScreen to leave, showScreen to back, and openScreen to open.

The return-to-4 case matters. It has to stay a bare back, because open(4) would call channels.reset() and lose the channel list position. Any other return id goes through open, so that screen's entry logic runs. The channel list screen has to set the return id to 4 when it opens 7.

A test should check three things:
- Key 22 returns to 4 without a reset, and to any other return id through open.
- Tab 0 sets the return to 7 before opening 6.
- Tab 0 keeps the sender name and chat type 5.